Interstitial ads show too often. After the install grace period, an ad appears after every finished play and can appear on every story that a download reports. Users find this intrusive. After a play, the ad should show only now and then. During a download it should show only at a set story count, not on each progress update.

Today, once the app is more than the grace period past install, each play result that comes back with RESULT_OK leads to the "interstitial-after-play" dialog. Progress from a download probably leads to "interstitial-after-search" with no pacing at all. I want to gate the after-play ad on a random gap. I also want to expose that gap on HomeActivity as a settable randomAdGap so tests can pin it. With a value of 3, one play result should show no dialog. With 0, the next result should show the ad. Injecting the value is simpler than seeding a random source, and the production code can still pick it at random.

For downloads, the listener's showDownloadResult gets a PROGRESS status with the current and total story counts. The ad should fire at one particular story number and no other. Story 4 of 9 must show nothing and story 5 of 9 must show the ad. The exact rule behind that choice still needs a look in the listener. Tests should pin both the suppressed case and the firing case.